The Javadoc on JetImageItemModel.setImageUrl says "o() runs before the field changes," but no o() exists in the class. The setter calls onMutation(). The comment should name the real method so readers can follow it, and the stray double blank line after getDefaultLayout should go.

Right now setImageUrl calls this.onMutation() before it assigns the field and then returns this. Its comment calls that step o(), a short name that is unclear and matches nothing a reader can find or search for. The same stale short names show up in sibling Epoxy models. There, comments refer to o() for onMutation() and l() for id(). So this is one cleanup across the models, and in this file it is just the one Javadoc line plus the extra blank line between the layout method and unbind.

I am rewriting the comment and not renaming any method, because onMutation is the real Epoxy method the setter already calls. Only the documentation is wrong. Nothing changes at runtime: the call order, the return value and the field assignment stay exactly as they are. No test needs to pin anything down beyond the code still compiling. It is still worth a quick search of the other model files for leftover o(), l() or similar names.